On the property list map, tapping inside a carousel card does nothing. A tap on the card body, its inquiry button, its details button or its pin never reaches the screen that hosts the carousel, so users can't open a property or start an inquiry from the map. Each of these taps should reach the carousel's action listener with the tapped card's project code. Looking up the card at a given position should also tolerate positions outside the current list instead of failing. The view's animation, bottom-sheet, listener and root state should be reachable from tests.

The carousel view builds its adapter with an `optionListener` that is an empty object implementing `MsPropertyListMapCarouselAdapter.ActionListener`. The adapter's callbacks therefore fall through to whatever defaults that interface provides, so they probably do nothing. The view's own `listener` receives `onPropertySelected` from the scroll handling, but it never hears about `onPropertyClick`, `onInquiryClick`, `onDetailsClick` or `onPinClick`. That is why taps on a card go nowhere.

I'll have `optionListener` implement those four callbacks and pass the `projectCd` straight through to the view's `listener`. I considered handing `listener` to the adapter directly, but I prefer forwarding. `listener` is a lateinit that is assigned after construction, and the adapter is created during setup. Forwarding reads `listener` only when a tap happens, so setting it later still works. A tap before any listener is set would still throw on the lateinit, which matches how `onPropertySelected` already behaves.

Three places look up items by position: the snap/scroll callback, `currentProjectCd` and `scrollToProject`. They go through `adapter?.getItem(...)`. I'll change them to read `adapter?.currentList?.getOrNull(...)`. Indexing past the end then yields null, and these callers already handle null by skipping or returning null. This matters most when the position comes from the layout manager while the list is being replaced. `scrollToProject` keeps its loop bound on `itemCount` and keeps taking the first property whose `projectCd` matches. The scroll callback keeps suppressing `onPropertySelected` while `isScrollPending` is set.

I'll also drop `private` from `hideAnim`, `bottomSheet`, `listener` and `root` so tests can drive and inspect them. Elsewhere, a similar opening-up of `listener` and `dateSuffixTag` is happening in `MsPremiumSheetQuickVisitInfoView`. That file's item binding variable becomes `clickListener`, so the layout variable name needs a look to confirm it matches. The host of this carousel also needs checking to make sure its `ActionListener` handles the four click callbacks meaningfully.

Tests should cover four things. Each of the four adapter callbacks should reach the view listener once, with the same `projectCd`. `currentProjectCd` should return null when the current position is beyond the list or points at a non-property item. `scrollToProject` should target the first matching property. A user swipe should report `onPropertySelected`, but landing after a programmatic scroll should not.